Two tests in OrderActivityTest, the ones where a driver agrees to one or to two waiting passengers, each open with the same block of steps. They wait for the ViewPager adapter, check the waiting-passenger count, open the waiting list and lay out its RecyclerView. Because the block is copied, any change to these steps has to be made twice, and the tests are harder to read. The shared opening should be written once, with the expected count passed in, and each test should keep only what makes it different. Test behaviour must not change.

Today both driver-side tests run the same sequence by hand. They call TestSupport.idleUntil until pager.getAdapter() is non-null, within 5000 ms. They take the first page, pager.getChildAt(0), and assert that tv_disagree_sub_title reads the expected count, "1人" in one test and "2人" in the other. They click rl_unagree, take pager.getChildAt(1) as the clients RecyclerView, and then measure it with 0, 0 and lay it out at 0, 0, 320, 480 so its rows exist before a bn_agree button is clicked. Only the count string differs between the two.

I plan a static helper next to the existing book and open helpers. It takes the ViewPager and the expected count, runs those steps, and returns the laid-out RecyclerView. That fits how the rest of the class already pulls setup into small statics. I also considered a JUnit @Before or a field-based fixture. Neither fits, because each test books its own trip through Fixtures and the helper has to run after open(). A parameterised test would merge two tests whose bodies really differ, one clicking clients.findViewById once and the other clicking two child rows.

Both tests still need page afterwards, to poll tv_agree_sub_title. I'll keep a local pager.getChildAt(0) in each test rather than returning two values from the helper. I need to be sure page is still the same view after rl_unagree is clicked. The old code fetched it before the click and used it afterwards, so the click probably doesn't replace page 0. Fetching it after the helper runs should give the same view, but that is worth a quick check. The helper keeps the assertions inside itself, so a wrong count still fails at the same check with the same message.

No production code changes, and the book/open helpers stay as they are. The tests should pin down exactly what they did before: the adapter appears within the timeout, the waiting count matches, the list lays out with its rows, and agreeing moves the count into tv_agree_sub_title. Running both tests and seeing them pass unchanged is the verification.